After a QR registration succeeds, the screen brightness change sometimes fails or throws, and every scan leaves a chime MediaPlayer that is never released. Repeated registrations should set brightness reliably and play the chime each time without piling up unreleased audio players.

On a successful registration, the handler vibrates, creates a MediaPlayer from R.raw.chime, starts it, and never releases it. Each scan therefore holds another native player. It then works out a brightness value from a percentage and calls setBrightness directly. This code probably runs off the main thread, and setBrightness probably touches window or view state, which has to happen on the UI thread. That would explain why the brightness change is unreliable or ends up in the catch block.

For the player, I attach an OnCompletionListener that releases the MediaPlayer it is given once the chime finishes. This avoids tracking the player in a field. For brightness, I post the call through runOnUiThread. The brightness local gets reassigned, so the anonymous Runnable cannot capture it directly, and I copy it into a final variable first. Nothing else needs to change. A test should check two things: brightness is applied on the main thread without an exception, and many consecutive scans do not accumulate live players.